Some incoming links leave the user on a blank handler screen. A link on our host that matches no known path shows nothing. Inside the dynamic-link success callback, an unrecognised or host-less resolved link can throw and the activity never navigates. Any link we can't route should fall back to the home screen.

In HandleActivity, a direct link on our host goes into a `let` block that checks known path patterns, and each match starts its screen, calls `finish()` and returns. The `?: startHomeActivity()` only runs when the `let` receiver is null. If the receiver is non-null but no pattern matches, the block just ends and nothing is started. The dynamic-link success listener repeats this same routing, so it has the same hole. That listener also deliberately throws when the resolved deep link has no host. Since this happens inside an async Firebase callback, the exception is probably unhandled. Either the app crashes or the user is stuck, and the failure listener never runs.

To fix it, I'll call `startHomeActivity()` at the end of each `let` block so the no-match path falls through to home. I'll wrap the success listener's body in a try/catch that prints the stack trace and goes home. I'm keeping the existing throw rather than restructuring it, because the catch turns it into the same fallback. The early `return`s mean matched paths never reach the new call. Tests should cover an unmatched path on our host, an unmatched resolved dynamic link, and a host-less resolved link. Each should land on home exactly once.